When a signed-in member closes the time-limit banner on the home screen, it stays hidden only while the app keeps running. After the app is restarted, with the same refill date still ahead, the banner shows again. The closed banner should stay closed for that account across restarts, so members are not repeatedly nagged about a banner they already dismissed.

Right now LibraryListManager.store builds a BannerStore from only the account flow. BannerSessionState keeps the closed banners in a MutableStateFlow map keyed by account id. That state dies with the process, and each LibraryListManager starts it empty, so a new MainActivity with new view models forgets the close. The app already has a preferences DataStore, and BannerClosedSaver already writes "banner_closed_type_" and "banner_closed_date_" keys for the account id. The fix is to hand LibraryListManager that DataStore and pass it into BannerStore. observeBanners then reads both keys from preferences.data, and save runs the saver through preferences.edit. Because edit suspends, save becomes suspend. emit is already suspend, so it can call save directly.

To avoid touching every caller, I add the DataStore as a trailing nullable constructor parameter that defaults to null, and put @JvmOverloads on the constructor. ViewModelScopeComponent's Java factory then passes the DataStore explicitly. The store is lazy and uses appPreferences!!, so a manager built without preferences fails only if the banner store is actually used. I still need to check that no other path builds a manager without preferences and then reaches the store. On reads, a missing type or date, or a type name that no ConnectionKind matches, gives null. A null account gives null, and saving with a null account does nothing. The test should close the banner, finish the activity, start a new one, and assert the banner stays hidden. It should clear the preferences first, because the DataStore outlives each test.